The legacy hotspot path misreports its state. Starting a hotspot overwrites the caller's Wi‑Fi configuration with the generated SSID and password. The access-point toggle reports "started" whenever the hidden call returns anything at all, even false. It also reports on disable, and stays silent when reflection throws. The receiving screen should only say the hotspot is up when it really is, and should report failures reliably.

Right now BaseHotspotManager assigns `config` straight to `wifiConfig`. It then sets the SSID to "ShareThis_" plus a four-digit suffix and generates a key, so the object the caller passed in gets changed. I'll work on a copy made with the WifiConfiguration copy constructor so the caller's object stays untouched. In setApEnabled, `obj != null` counts a boxed false as success. It also fires onHotspotStarted or onHotspotFailed when disabling, and the catch block only prints the stack trace, so a reflection failure leaves the listener waiting.

The new rule is that only an enable reports to the listener. It calls onHotspotStarted when the result is exactly Boolean.TRUE and onHotspotFailed in every other case, including when an exception is thrown. Disabling reports nothing, because the stop notification probably comes from the disable path. I could have kept the null check and added an enabled guard, but false results would still be misread as success. LocalOnlyHotspotManager has a copy of the same method, so it needs the identical fix, plus the same config copy. A test should check that a false result on enable fires failed, that a disable fires neither callback, and that the SSID keeps the zero-padded format without changing the original config.